The avatar row layout now contains an organizer label view, but the view binding for that row does not check that the view exists. The binding should fail clearly when that child is missing, like it does for the other children.

Right now bind() looks up six child views by id, ending with score_text through ResourceIds2, and breaks out of the missingId block the moment any lookup returns null. The caller then probably gets the usual missing-view error naming that id. Only after every lookup succeeds does it cast the root to ConstraintLayout. The layout now also has an organizer view, R.id.organizerTv, and nothing checks for it. So a layout variant without it would bind without complaint and fail later, somewhere less obvious.

I'm adding the check right after scoreText, using the same pattern: set id so the error reports the right name, then break on null. I'm not adding a field or constructor parameter for it. That keeps the constructor and its callers as they are, though this is probably worth a second look if code later needs to reach the view through the binding. I'll update the Javadoc count from six to seven. A test should confirm that binding a row without organizerTv throws and names that id, and that a complete row still binds.